On the licence selection list of the violation-handling screen, the points alert appears and disappears in the wrong places. The first tap on the licence that is checked at start shows the alert even when its points are enough. Tapping a row that stays checked hides an alert it should keep, and unchecked rows can keep a stale alert. The alert should reflect only the row's current state.

In `ScoreItemClickListener.onItemClick`, the earlier code probably shows the clicked row's `alertView` only when it is checked and its points fall short. After that, whenever `checkedView` is set, the previous view's alert is hidden unconditionally, even when it is the view just clicked. So a row that is still checked loses the alert it just got. On the first click there is no previous view, so row 0 is rebuilt with `getView(0, null, parent)`, a view not attached to the list. If that row is checked, the code forces the clicked row's alert to `VISIBLE`, overriding the points check. I will hide the previous view's alert only when it is a different view or the clicked one is now unchecked. In the first-click branch, a checked row 0 means the clicked row is row 0, so its alert is already right while checked, and I only hide it once it is unchecked.

Recycled row views could also carry a visible alert into an unchecked row. So the adapter's `getView` should set `alertView` to `GONE` in its unchecked branch. A test should tap the preselected licence without running the looper and check that the returned row's alert is `GONE` right after the click. It should also reset `DriverLicenseAdapter.selectedPosition` between tests.